Fragments reach the shared cache and the soft keyboard through several differently named entry points. Cache access goes through getInstance, getDefault or getCacheClient, and keyboard calls through showSoftInput, showKeyboardDelayed, show, hide or hideSoftInput. That makes the code hard to read and keep consistent. I want one clear name for each operation, used the same way everywhere.

SongBookNameFragment writes the chosen name into the cache through CacheClientFactory.getInstance(). It writes under SbkSummaryFragment's class name plus "tags", which SbkSummaryFragment reads back through getDefault(). In onResume it opens the keyboard with KeyboardUtil.showSoftInput after 250 ms. Other fragments use getCacheClient, showKeyboardDelayed, show, hide and hideSoftInput for the same jobs. The behaviour is the same, but the naming drifts. I am settling on CacheClientFactory.getDefaultClient() for the cache and on KeyboardUtil's showKeyboard and hideKeyboard overloads. The delayed showKeyboard(activity, view, delayMs) posts the focus and show-input call onto the view, so a 250 ms delay still gives the field time to take focus.

In this file I switch both call sites. Every other caller has to move in the same sweep: RecommendInputFragment, RecommendMusicFragment, ResetPwdFragment, RegisterFragment, LoginFragment, AccountCacheCallback, SbkSummaryFragment and SbkActionBarListener. Otherwise a stale name will break the build. The cache key strings stay exactly as they are, so the writer and reader still match. A quick check would be to rename a song book and confirm the summary screen picks it up and that the keyboard still opens on resume.